The lens particle class is named `Particle2`. The name says nothing about what it is, and it is easy to confuse with the separate `Particle` class. It should get a name that shows it is the bitmap particle used to draw a theme's lens, and every place that uses it should follow. Behaviour must not change.

In this listener, index 3 casts `target` to `Particle2` and sets its paint alpha from the animator's integer value. That is the fade of a blinking lens particle. The class is a bitmap particle that moves inside a bounded area and respawns when it leaves. `Particle2` hides that purpose, and it sits next to an unrelated `Particle` used by `MyView`. So I'm renaming it to `LensParticle` and moving it within the effects package. I'm not merging it with `Particle`, because the two behave differently and are kept in separate lists.

It is a pure rename, so every reference has to move with it. That means this import and cast, the `AdFormat` doc comment, `DispatchRunnable`'s import, comment and constructor call, `EffectManager`'s import, list, loop and construction, and `MyView`'s import, field, list and constructor call. Reflection or string lookups of the old name would still need a look. Nothing needs a new test: the build should compile, and the existing fade and draw behaviour should stay the same.